Archive requests to the resource server go out in the wrong shape. Each one is sent as a command byte followed by the whole request id as an eight-byte long, but the server expects a single index byte followed by a four-byte group number. The request therefore does not line up with what the server reads. Requests should be framed as command, index byte, then group int, for both urgent and background requests, on every path that sends them. Replies must still find their waiting request, and a finished request must no longer look pending.

The socket queue keeps two lists of queued requests, queuedHigh and queuedLow. On each pass it writes every high request as command 1 and every low request as command 0, then moves the request into waitHighQueue or waitLowQueue until its reply header arrives. The id goes out with writeLong of requestId times 1829511394841334953L. That multiplier is unclear, but it is the same one used everywhere the id is read, so I keep it. When a reply header arrives, idHigh and idLow are combined into requestKey as ((long)idHigh << 32) + idLow, and the wait queue picked by the top flag bit is searched for the request with the same key.

The fault is on the sending side. The long puts eight bytes after the command, while the server reads one index byte and one group int. Nothing else in the header needs to change. The high half of the id already holds the index and the low half holds the group, which is how requestKey is built from the reply. So I write the top 32 bits as a byte with writeByte and the low 32 bits with writeInt. The matching loops can keep comparing the full long against requestKey as they do now.

I am also moving this code onto the reworked request type, StreamResourceRequest, in place of QueuedRequest. That touches every cast in the reconnect loops that drain the wait queues back into queuedHigh and queuedLow. It also covers the send loops, the candidate search, the headerLength bound check, currentRequest, and the local that advances reserved. The completion flag on the new type is pending, not finished. After finish(-1882977104) the request is marked not pending before currentRequest is cleared. The same send, receive and reconnect code appears in several methods, and each copy needs the same edit. If I leave one copy behind, some paths would still send eight-byte ids.

One alternative is to keep writeLong and trim the buffer, but the id's top bytes would still be wrong. Another is to store index and group as separate fields on the request. I decided against that because replies are matched on the combined long, and splitting it would mean rebuilding the key in every search loop.

There are two edge cases. First, writeByte keeps only the low bits of the high half, so an index above a byte's range would be cut short. The index presumably never exceeds that, but I should confirm where requestId is built. Second, each request is written with stream.write of commandBuffer.buffer for its full length, not up to position. That buffer's allocated size needs a look. If it was sized for nine bytes, it must shrink to six, or stale trailing bytes would be sent after every request.

A test should capture the bytes written for one high and one low request with a known index and group. It should expect exactly six bytes each: the command byte, the index byte, then the group as four bytes, most likely big-endian. It should then feed back a reply header whose idHigh and idLow encode the same pair, and check that the right wait queue yields the request. Once the payload reaches its full length, the request should be finished and its pending flag cleared. A reconnect test should check that waiting requests are moved back into queuedHigh and queuedLow and are resent in the new framing.